The fragments talk to their view interfaces through Java-style setter methods such as setViewListener, setUserName and setUserTicketAvailable. This does not read like idiomatic Kotlin. The profile overview and the other fragments should assign view state through properties instead. Behaviour must stay exactly as it is, so the code becomes easier to read and stays consistent across the app.

The profile overview fragment inflates its layout, casts the root to ProfileOverviewViewImpl and then calls setViewListener. In onViewCreated it calls setUserImagePath, setUserName and setUserTicketAvailable when UserPreferences.profile is non-null. The same setter style appears in the badge, forgot-password, registration, convention-sync and ads fragments. I am moving the view interfaces to Kotlin properties so the fragments can assign viewListener, userImagePath, userName and userTicketAvailable directly. Because the interface definitions change, every fragment that uses a setter has to switch at the same time, or the build breaks.

This is only a change of syntax. The ticket check stays the same: a null ticket, the literal "null", or a blank string all count as no ticket. The view?. safe calls stay, so a null view still skips the work. The name is still joined with single spaces, and the call that runs with no profile loaded is untouched. I still need to check that each Impl's property setter does the same UI update the old method did. A test should pin the ticket flag for all three no-ticket cases and for a real ticket.